The play-side device info service implementation has fallen behind the modules it depends on and no longer builds. The channel-number helper has moved, the request executor takes different arguments, the protocol beans now expose Kotlin properties and renamed constructor parameters, and some storage lookups can return null. While this stays broken, the service cannot be registered or resolved, so features like a camera video call cannot find the calling camera in the local device store and open its player. The service should build against the current APIs and keep sending the same requests to devices.

Today this implementation calls `channelIdToNumber` from the old `devicehelper` package in every place that turns a channel id into a device channel number. That includes the `chnN_` day keys for panorama plans, the park config key, the tour and park beans for NVR channels, and the closeup-track start and end channels. The request executor is called with an already-built request object plus `callback` and `errorCallback`. Response beans are read through Java-style getters such as `getPresetMap()`, `getPtz()` and `getMusicPlayer()`. The music and PTZ request beans are built with snake_case named arguments like `music_player`, `position_zoom` and `motor_absolute_move`. None of this matches the current dependencies, so the file does not compile and the service cannot be routed.

The fix is to move each call site onto the API as it now stands, not to add shims. I switch the channel conversion to the extension `plusOneClamped` from `app.devicehelper`. I expect it to give the same number as before, since the plan-key comment still says a result of 2 gives "chn2_sunday". Before relying on that, I need to check its behaviour near the clamp against the old helper. A local wrapper named `channelIdToNumber` would keep the diff smaller, but it would hide the fact that the helper moved, and it would leave two names for the same mapping.

For the executor, `executeSingleRequestWithScope` now wants a request factory, so I pass lambdas that build the decoration diary requests, and I rename the handlers to `onSuccess` and `onException`. The fetched-image-count request no longer accepts nullable page name and tag. I pass `orEmpty()` for both, so a missing value goes out as an empty string. Bean reads become property access: `presetMap`, `audioConfig`, `ptz?.status`, `ptz?.dynamicInfo?.curZoomMultipleIndex`, `ptz?.backlashCalibStatus`, `tourStatus?.isPtzTourOn`, and `count.music` on the music library. The music requests take `musicPlayer`. `PTZAbsoluteMove` takes `channelID` and `fZoom`, and `MotorMoveAbsolute` takes `ptzAbsoluteMoveMap`. These are renames only and should produce the same JSON, provided the serialized names on those beans still match. That needs a look.

Some changes alter signatures. The storage context's `getPathTourConfig` can now return null, so `getPtzConfig` returns `DevicePtzConfig?` here and in the `DeviceInfoServiceForPlay` interface. Its callers will need checking for null handling. `getDeviceBeanByUuid` can also return null. For the ratio holder I fall back to an empty `DeviceBean()`, so the player still gets an object rather than crashing. `devReqGetPTZStatusPolling` is no longer declared on the interface, so I drop `override` and give `retryCount` a default of 3. The capability query in the music code loses its `forceRequest = true` argument because `sendRequest` no longer accepts it. I should confirm whether that request could now be served from a cache when it should not be.

Several edge cases stay as they are and should not be confused with new behaviour. A parsed audio config still zeroes any missing source volume. A non-numeric music page number still throws when `toInt` is called. The preset loop still has the same termination rules when a page is null.

For testing, the video call test is the key one. It registers this implementation as the `/DevInfoManager/DevInfoForPlay` provider, adds a device by QR code with uuid "uuid-1" and alias "Front door", and initialises the call's player. It then checks that the device info has cloud id "cloud-1" and that alias. That confirms the service resolves and that the uuid lookup goes through the store. It would also be worth pinning the chnN day-key and park-key strings for a positive channel, so that any change in the channel mapping fails loudly.